The bank FD/TDR calculator screen no longer builds. Its click listener and report task reach into the activity's views and stored deposit model under one set of field names, but the activity declares those same views under older, different names. As a result, the calculate, reset and report paths cannot reach the results layout, the graph holders, the graph radio buttons or the stored deposit data. The activity's fields should line up with what its collaborators use, so the screen compiles again and keeps its current behaviour.

Right now the activity declares its views with an "m" prefix: mEditDepositAmount, mLayoutResults, mRadioPercentage, mRadioGrowth, mLayoutGraph, mLayoutPercentageGraph, mLayoutGrowthGraph and so on. It keeps the deposit model in a field called loan. onCreate finds or builds each view and attaches BankFDTDRClickListener with types 0, 1 and 2. The percentage and growth holders are built in code, and TableViews.setOrientationAndNewList sets the growth holder's orientation. clearResults hides the keyboard and empties the results, report, table and graph containers, resetting the radio buttons in between.

The callers are being updated to other names. BankFDReportTask adds the trend title and view to activity.infoLayout, attaches activity.percentageLayout to activity.graphLayout, and enables activity.percentageRadio and activity.growthRadio. The click listener's fallback branch runs a report on activity.infoStore and sets reportTask.activity. None of these names exist on the activity, so the failure is a name mismatch, not a logic error. The activity's fields have to follow the names the task and listener use.

I could rename the references in the task and listener back to the "m" names. But those files are moving toward the descriptive names in the same change set, so that would mean reworking several classes instead of one. So I rename the activity's fields: depositAmountField, annualRateField, termField, termTypeSpinner, interestFrequencySpinner, resetButton, calculateButton, resultsLayout, yearRadio, monthRadio, reportLayout, yearTable, monthTable, percentageRadio, growthRadio, graphLayout and percentageLayout. The model field becomes infoStore. The growth holder becomes infoLayout, because that is the field the report task fills with the trend chart. The name is unclear for what is really the growth graph holder, but matching the task matters more, and the comments around it still explain its role. I leave mViewPager, mGroupReport, mGroupGraph, mRecyclerInfo and mInfoAdapter as they are, since nothing in the updated callers needs them renamed.

Behaviour must not change. The order in clearResults matters. The report container is emptied before yearRadio is checked, and the tables are emptied after it, so anything the report listener put in them is cleared too. percentageRadio is checked before the graph holders are emptied. I keep these steps in exactly the same sequence and change only the identifiers. In onCreate, the shared layout params objects, the vertical orientation set only on percentageLayout, and attaching the radio listeners last after infoStore is created all stay as they are.

Other places need a look. The radio group listeners and any other class that reads these public fields probably still use the old names, and they must follow or the build stays broken. I also need to confirm that something fills infoStore before the listener's fallback path reports on it. That path skips validation and reuses the stored details, so an empty Loan2 would give a meaningless report. Whether the listener's own local loan and calcActivity references compile needs checking in the full file.

First, a test should show that the project compiles. Then it should pin down behaviour. Reset should leave the results, report, graph, percentage and info layouts empty, with yearRadio and percentageRadio checked. After a calculation, percentageRadio and growthRadio should be enabled and graphLayout should hold percentageLayout. Switching to the growth radio should show the trend chart held in infoLayout.